The test helpers have two separate ways to find a list row by its visible text. The tap-a-row helper and the fragment row lookup can disagree about which row matches. Tests should use one shared rule for finding a row by label, so they match rows consistently.

Right now `tapRow` in StubSession walks the whole tree with `rowWithText`. It takes any view whose parent is a RecyclerView and that has a shown TextView with exactly that text. `ListTaps.row` works differently. It looks only in the first RecyclerView it finds under the fragment's view. It then checks that list's direct children with `hasText`, which does not require the text view to be shown. So a screen with two lists, or with a hidden label, can give different answers depending on which helper a test uses.

I'll keep the StubSession walk as the single lookup and expose it as a `row(View, String)` that `tapRow` calls. `ListTaps.row` then calls it on the fragment's view when the fragment and its view are non-null. `ListTaps.list` and `hasText` go away, along with their now-unused imports. Before removing `hasText`, I need to check whether other tests call it. Tests should pin down that a row in a second list is found, and that an invisible label does not count as a match.